The orders screen's fragment is hard to read. It has a misspelled field (`pastVisiblesItems`) and numbered lambda parameters like `view12` and `view14`. Callback parameters are misleading: the failure callback calls its error text `response`, and the auth-error flag's name doesn't say what it signals. Many comments just repeat the line below them. I'd like the file tidied so the names say what they hold and the noise comments are gone. Nothing a rider sees or does should change: paging, search, tab switching, error toasts and auth retries must all behave exactly as they do now.

The fragment drives a paged RecyclerView of express orders. On a downward scroll it snapshots `visibleItemCount`, `totalItemCount` and the first visible position. When not loading, and the last item is on screen, and the server's `totalCount` exceeds `controller.getSize()`, it calls `getList()`. There are three request paths: `getList()`, `getSearchResult()` and `getEhealthSearchResult()`. Each has the same three callbacks: `onDataFetched`, `onFailed` (resets loading state and shows a FancyToast) and `onAuthError` (re-issues the same call when its boolean is false). None of this logic needs to change. The problem is that the names and comments make it harder to follow than it should be.

On naming, `pastVisiblesItems` is a typo, and I'm renaming it to `pastVisibleItems` at its declaration and its two uses in the scroll listener. The lambdas on `dropDown`, the toolbar navigation, `searchClear` and `icDrop` take parameters named `view12`, `view1`, `view13` and `view14`. None of the bodies uses the parameter, so a plain `v` is enough. In every `onFailed` the first argument is the message shown to the user, not a response body, so `errorMessage` fits better. The `onAuthError` flag is named `unAuthorized`, and the code retries only when it is false. That reads like "retry when authorised", which is confusing. My understanding is that false means the token was refreshed and true means the session is truly gone. So `tokenExpired` probably describes it better, but I still need to check `ResponseListenerAuth` and wherever the flag is produced before settling on the name. In `getList()` the local `health` holds the tab that was selected when the request went out, and I'm renaming it `requestedEhealth` so the stale-tab check reads naturally.

Renaming a parameter in an anonymous class that implements an interface changes nothing for callers. Java matches overrides by signature, not by parameter name, so there's no wider ripple. The lambda rename to `v` looks like it might clash with the `mainViewModel.getRefreshOrderList()` observer, which also uses `v`. Each lambda has its own scope, though, and none of them sits inside another, so there's no clash. I still need to confirm that no enclosing local in `onViewCreated` is already named `v`.

For the comments, I'm removing the ones that just restate the next line. These include the note that only downward scrolls reach the end, the worked example of the end-of-list check, the parse-order note on the editor action, the upper-casing note, the `count` explanation in `onTextChanged`, the refresh-observer note, the 25-per-page examples, the detached-context note, the zone-joining example and the no-zones warning note. I'm keeping the comments that explain intent the code can't show: the field javadocs, the note on `searchClear` about resetting before emptying the text, and the line explaining why an answer for a tab the rider has left is dropped.

The page size 25 is written out twice, in `setCurrentPage` and in the `getAllExpressOrders` argument, so pulling it into a constant is tempting. I'm leaving that for a separate change. It touches arithmetic rather than names, and this pass should stay purely cosmetic so the review is simple. The same goes for anything I notice in the editor-action or clear-button logic: changing behaviour doesn't belong in a rename pass.

Since behaviour must not change, there is little new to test. It should compile, and existing behaviour should hold. Scrolling to the end should fetch the next page only while `totalCount` exceeds the controller size. A failure should show the server's message in the toast. An auth error with a false flag should re-issue the same request on each of the three paths. A response that arrives after switching the e-health tab should still be dropped.